Several methods in FileSystemManager use local names that are vague or misleading. There are generic names like obj and arg0/arg1, an unused catch variable called exception1, and column indexes named imageID and videoID that look like IDs but are column positions. In the text-file method, the record is named imageVideo. The comparator also casts arguments that are already typed. A few cursors are declared as null and then assigned right after. I want these methods to read clearly so maintainers don't misread them. Behavior must stay exactly the same.

The directory listing loop walks directoryList from the end and copies each entry's name, path, size, URI, directory flag and modification time into an UploadFileDEM. Each File in that loop is held in a variable called obj. The name-sorting comparator takes arg0 and arg1 and casts both to UploadFileDEM, even though the Comparator is already parameterized with that type. getAllImages and getAllVideos declare a Cursor as null, then assign the query result on the next statement. They also store the _ID column position in variables named imageID and videoID, and cursor.getInt is later called on them to produce uploadID. The sync loop calls each media entry obj. The text-file writer builds its record in a variable named imageVideo. The stream-draining catch names its unused exception exception1.

None of this is a bug. It is a readability problem. The worst case is the column index named like an ID. A reader can easily think imageID holds the media ID itself and not the index used to fetch it. imageVideo inside a method that writes text data is just as misleading. obj and arg0/arg1 say nothing about what they hold.

So I'll rename only, and keep every call and condition as it is. The File in the directory loop becomes file. The comparator parameters become lhs and rhs, and I drop the redundant casts, since the generic signature already types them. Both column indexes become idIndex, matching the dataIndex and durationIndex names beside them. The sync loop variable becomes uploadFile, the text record becomes textFile, and the catch variable becomes e, the usual name for an ignored exception. In both media methods I'll declare the Cursor where it is assigned and drop the separate null initialization. A try-with-resources or a finally that closes the cursor would be a behavioral change. It may be worth doing, but it is out of scope here.

I need to check that the renames don't shadow anything. file inside the directory loop must not collide with another local or parameter named file in that method, so I'll look at the enclosing scope before committing. uploadFile in the sync loop and textFile in the writer need the same check. Removing the casts in the comparator is safe: the declared parameter type is already UploadFileDEM, and getFileName comes from File.getName, so the existing note about names never being null still holds. In the media methods, moving the Cursor declaration works only if cursor isn't referenced before the query, and the null check right after the query keeps handling a null return the same way.

Nothing outside this file should need to change, because every renamed identifier is a local variable or parameter. The existing comments stay true without edits: the reverse walk, the case-insensitive sort, the _ID descending order, the millisecond-to-second truncation, the large-file status that still copies and saves, and the path switch only on a successful copy. The comments mention none of the renamed variables.

Tests should pin down behavior, not names. The directory listing should still return folders and files in separate lists, each sorted case-insensitively by name. Image and video queries should still map the _ID column into uploadID and DATA into filePath, and video duration should still be truncated to whole seconds. The sync step should still flag files at or above MAX_UPLOAD_SIZE_LIMIT and rewrite the file path only when copyFile returns true. The text writer should still add exactly one entry with the written file's metadata. If existing tests cover these paths, running them without edits is the main check.